RoleSelectorActivity imports its Kotlin runtime types and its view-model lookup helper through short, unclear package names such as i.c0.d and l.b.b.a.d.a.a. Nobody reading it can tell what they refer to, and it is out of step with the rest of the codebase, which is moving to the readable kotlin and Koin names. These references should use the proper package names, with behaviour unchanged.

Right now the activity pulls Lazy, LazyKt, Unit, Function0, Function1, BooleanRef, DefaultConstructorMarker, Intrinsics, Lambda, Reflection and CollectionsKt from the i package tree. It builds its view model lazily by calling l.b.b.a.d.a.a.b with the activity, Reflection.b of RoleSelectorViewModel, and two nulls. The logic is fine. The problem is only naming: the packages are unclear, so nobody can check which runtime type or helper is meant. BaseActivity, ChangePasswordActivity and HtmlUiDocument are getting the same treatment, so this file should match them.

I'm doing a strict one-to-one rename. The i.c0.c types become kotlin.jvm.functions and the i.c0.d types become kotlin.jvm.internal, with BooleanRef coming from Ref. i.x maps to kotlin.collections, and the view-model helper becomes org.koin.androidx.viewmodel.ext.android.LifecycleOwnerExtKt, called with the same arguments. I leave member names such as Reflection.b and LifecycleOwnerExtKt.b as they are. Renaming those would widen the change and could break call sites elsewhere, so that can wait. Usages further down the file probably depend on these imports and still need a look so nothing resolves to the old packages. The check is that the file compiles against the new names and that the view model is still resolved lazily on first access, with a null qualifier and null parameters.